Resource text fields and baseline work variance in the resource reader no longer line up with the current attribute API. Text keys are now typed with a Byte discriminator, not Integer. Duration values should be read through the accessor that yields the time-span value. The reader needs to compile and behave consistently with the writers and the task reader.

Today readStringField takes a Key<String, Integer>. The text field handler now holds a Key<String, Byte>, so the resource text keys passed around use Byte as the second type parameter. The reader's signature has to match that, or the calls from the text-field mapping will not type-check. The body is unaffected, because it only looks up varData by offsets.getFieldIndex(fieldType) and sets the string.

For WORK_VARIANCE, I currently subtract getTimeSpan() of the resource's WORK and of baseline2.getWork(). The writers use getTimeSpanValue() when comparing work with zero, and the TaskDataReader uses it for the first operand of the same kind of subtraction, so I'll switch both operands to that here, which keeps the units consistent. The result still goes through getTotalMinutes() / 60.0, giving hours. I'm leaving the cost variance line alone.

A test should check two things. First, a resource whose work exceeds its baseline 2 work reads back the expected variance in hours. Second, text fields still load through the Byte-keyed path.